The NGI client still handles password login, logged-in user info and start-up its own way, using the /ngi/user/login, /ngi/user/info and /ngi/user/companionlogin endpoints. We no longer want those NGI-specific paths. Login, user-info lookup and initialisation on the NGI client should behave the same as the base client. Logout, user check and SMS code should stay as they are.

Today NgiVolleyClient overrides login to POST to ApiConfig.ngiLoginUrl and parse a session id with SessionIdParser. It overrides dimLogin to GET ApiConfig.ngiUserInfoUrl and build a UserInfo with UserInfoParser, using the session id as uid and token. Its init override only calls loadConfig. That means the NGI client never goes through the base AosVolleyClient flow for these three calls. I will drop the three overrides so the inherited implementations apply, rather than rewiring each one to new URLs inside this class. That keeps one code path for login and initialisation, though I still need to check exactly what the parent's init does. logout, getSmsCode and the other NGI calls stay untouched.

With no callers left, I also drop ngiLoginUrl, ngiCompanionLoginUrl and ngiUserInfoUrl from ApiConfig, along with their entries in setBaseUrl and the header comment, and drop the unused getBaseUrl. Before that, I need to confirm nothing else reads those fields or getBaseUrl. In particular, companionDimLogin probably used ngiCompanionLoginUrl. I also need to see whether SessionIdParser and UserInfoParser are still used anywhere. Tests should pin down three things: NgiVolleyClient.login and dimLogin issue the base client's requests, not the /ngi/user endpoints; init follows the parent behaviour; and logout and getSmsCode behave unchanged.